The activities and adapters cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(ImageView) itemFav.findViewById(...)`. With the current SDK the method is generic, so these casts do nothing. They add clutter, they trigger redundant-cast warnings from lint and the IDE, and they hide real warnings in a lot of noise. The goal is to drop the unneeded casts in the promotion screen and in the other activities and adapters that do the same thing. View types, IDs and runtime behaviour must stay exactly as they are.

In `onCreate`, `PromocionActivity` binds about thirty fields to views. Examples are `relLayEncabezado`, `tVGiro`, `linLayContAplicaEn`, `tRGeolocalizacion`, `btnGenerarCodigo`, the "ver más" widgets and the four service icons `iVSucursal`, `iVPickup`, `iVDomicilio` and `iVOnline`. Every lookup except `viewLoading` carries an explicit cast to `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `TableRow` or `Button`. `setupFonts` does the same for its local `tVMsjSucursal`. `viewLoading` is already assigned without a cast, so the file is inconsistent as it stands.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The compiler infers `T` from the assignment target, whether that is a field, a local, or an array element such as `iVNotificacion[position][i]`. That makes the casts redundant. The inferred type produces a checked cast at the same spot in the bytecode, so a wrong layout type still throws `ClassCastException` exactly as it does today. Removing the casts is purely a source change. The one condition is that the module compiles against SDK 26 or higher. Since `viewLoading` already compiles without a cast, that is probably true, but I still need to confirm it in the build config before touching other files.

I am not switching to View Binding or another generated-binding approach. That would change the layouts, the build setup and every field declaration, which is much larger than warning cleanup and carries far more risk. I am also not changing field types or IDs. Each assignment keeps its target and its `R.id` constant, and only the cast goes.

There are edge cases where inference does not help, and I need to watch for them. A lookup used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, has no assignment target. In those cases the cast, or an explicit type witness, must stay or the code will not compile, or will resolve to `View`. Every line I am changing here is a plain assignment to a typed field or local, so all of them are safe. Inside anonymous listeners, `final` locals such as `iVFavItemFav` in the favourites adapter still infer correctly from their declared type.

The same pattern appears across the project, and I want it fixed consistently. That covers `ContactanosActivity`, `GarantiaDeSatisfaccionActivity` (which uses the no-space `(RelativeLayout)findViewById` style), `AgregarTarjetaActivity` with its `EditText` and `Spinner` fields, and adapters like `ItemFavoritosAdapter` and `ItemMembresiaAdapter`, which call `findViewById` on an inflated `View`. Other classes probably follow the same habit, so I will search for `) findViewById(` and `)findViewById(` to catch both spacing styles. After that, the cast-style imports should still be needed for the field declarations, but I will check whether any import becomes unused.

No new unit test makes sense for a change that only removes casts. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. It is also worth launching the promotion screen, including the push-notification path controlled by `isLoadFromPush`, and the favourites and membership lists. That confirms every view still resolves to the same type and nothing throws at inflation time. Existing instrumentation tests, if there are any, should pass unchanged.